Dialog and click helpers are spread across several packages under the same ClickHelper name (util, dialogs, dialog, helper, app.task). Each copy has its own method and parameter names, and Java callers pass magic default-mask integers. I want one shared helper with a single consistent API that every caller uses, so dialog behaviour stays uniform and easy to maintain.

InquiryObserver imports util.ClickHelper and uses it for two things. It calls ClickHelper.dpToPx to set the category card's top margin to 12 or 20 depending on whether the email field is visible. It also calls ClickHelper.showDialog with onStartClick = DismissEmptyInquiryHandler to warn about an empty inquiry. I'm consolidating everything onto app.util.ClickHelper, whose dialog entry point is showAlertDialog. There the confirm callback is onConfirm and the dismiss callback is onDismiss. dpToPx doesn't belong on a dialog helper, so I take it from extensions.dpToPx as a top-level function. The 12/20 values and the layoutParams reassignment stay as they are.

Other callers need the same edits. The Kotlin inquiry handlers rename onStartClick to onConfirm and onDismissListener to onDismiss. DispatchCallback renames messageStr to message. The Java callers drop the trailing 57 or 49 mask arguments. The binding that used setDebouncedClick now uses setClickListener. I still need to check the remaining files that change. A test should confirm that the empty-inquiry dialog shows the right message and closes through DismissEmptyInquiryHandler, and that the card margin switches correctly between 12dp and 20dp.